In the one-click ordering screen, several local variables are named after something other than what they hold. The address field is called `tel` in two places, and the parsed order response is called `orderId` even though it is the whole JSON reply. These names mislead anyone reading or changing the order flow. They should match their contents. Behaviour must not change.

In two places the `diZhi` TextView is looked up and stored in a local named `tel`. One is where the user info response fills in the address. The other is where the order params are built and `address` is read from that view. Someone skimming could think a phone number is being set or sent. In the order response handler, the parsed reply is held in `orderId`, and its only use here is the check for a "success" key. Elsewhere in the file the same kind of object is called `jsonData`. So I'm renaming the view locals to `diZhi`, matching the resource id, and the response object to `jsonData`.

This is purely a rename of locals inside their own blocks. Nothing outside uses them, and each new name is the only local of that name in its scope, so nothing shadows or clashes. The ids, the JSON keys ("uname", "address", "success") and the message text all stay as they are. No test needs to change. A build plus one manual order should confirm that the address still shows and is still sent.